The test for the customer's open-documents screen checks only the per-currency group totals. It never confirms that a document row is actually drawn with its number and remaining amount. Open cheques and notes are not covered at all. We want tests that check what the user really sees in these lists, so that a row that is blank or missing gets caught.

Right now the open-documents test walks the adapter items and collects the currency name of each total row (getSatirTipi() == 1). It asserts that the groups come out as TL then USD. That proves the data is grouped, but it says nothing about the rendered views. A broken row layout or a wrong binding would still pass. I'll keep the grouping check and then read the visible text of row 1, which is the first document under the first group's header. I'll use the shared CariIslemleriTest.yazi helper on belgeNoTXT and kalanTXT and expect "SFT000002 340.00 TL". That pins the document number, the remaining amount and the currency suffix together.

For cheques and notes I'll add a second test. It opens CariAcikEvraklar through CariIslemleriTest.menu with "Güneş" and entry 15, waits with Ortam.bekle(), and reads row 0's sahibi and tutar, expecting "Güneş Market 200.00". This probably relies on Güneş Market having an open cheque in the test data, which still needs a look. The test goes through the menu and not a direct intent so that the real route into the screen is covered. The class comment needs updating to mention cheques and notes.